Several rename and "new name" prompts in the project panel cast the result of JOptionPane.showInputDialog to String, even though the call already returns a String. The IDE and lint tools flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. The redundant casts should go from every one of these input prompts (law, SE, resource and model renames, plus the two new-resource prompts). Dialog text, validation loops and behaviour stay exactly as they are. This is a warning cleanup only.

Each of these handlers works the same way. It builds a warn string, then loops in a do block that shows an input dialog through JOptionPane.showInputDialog(this, String.format(warn + "Insert new name" ...), ...). The result goes into lawName, seName, resourceName or modelName, and each of those is a String. The call is wrapped in an explicit (String) cast. The shorter showInputDialog overloads, such as the one taking a parent, a message, a title and a message type, already return String, so the cast does nothing and the tools report it as redundant.

The fix is to drop the cast at each assignment and change nothing else. I want to be careful here, because JOptionPane also has a longer overload that takes an icon, selection values and an initial value and returns Object. If any of these calls used that form, dropping the cast would fail to compile. It would not quietly change behaviour. So I need to check the full argument list of each call, not only the opening lines, and confirm that it matches a String-returning overload. Since the prompts are free-text name entries with no selection list, that is probably the case everywhere.

I'm not adding a wrapper method for these prompts. The duplicated do-loop pattern begs for one, but that would be a refactor with its own risk. The goal here is only to silence the warnings. The cancel path doesn't change. showInputDialog still returns null on cancel, and the cast never affected null, so whatever null handling follows each loop works the same.

There is nothing else to change in other files. There is no real logic to test. A clean compile is the check that every call resolves to a String-returning overload. If there is any UI smoke test, it should confirm that renaming and creating still accept a valid name, re-prompt with the warning on an invalid one, and handle cancel as before.